Every theme-color lookup in the chat UI makes the caller write the palette parameter explicitly, as in colorInt { it.textTertiary }, and the theming manager is read through getThemeColors(). This is noisy and inconsistent across composables and adapters. Theme colors should be readable as plain names inside the color helpers, like colorInt { textPrimary }, and reachable as a themeColors property.

Today the color and colorInt helpers take a lambda whose argument is the theme-color palette, so every call site in the attachment views writes it.separatorTertiary or it.textTertiary. The same pattern runs through the chat screen, chat sections and synthesized card code. The adapters call themingManager.getThemeColors() directly. I want the palette to be the lambda's receiver instead of its parameter, so the selector becomes a function literal with receiver. That lets callers write separatorTertiary or textTertiary bare. I'll also expose themeColors as a property on the theming manager.

The helper change is source-breaking: once the palette is the receiver, every remaining it.x selector stops compiling. So I have to sweep each call site across the module, including ones not in this set of files, and update Java or Kotlin callers of getThemeColors() too. Behaviour should not change. Selected fields, border widths and the LocalInspectionMode fallback to Color.Gray all stay as they are. Outer identifiers could in principle shadow palette names inside the lambda, for example a local variable called primary, so I'll check for collisions. There is little to test beyond compilation. A preview or snapshot check that the attachment borders and text still render with the theme's tertiary colors would confirm no selector was mistyped.